In the Koin data module, the local variable names for each registration no longer match what is registered. The Json registration is called loggerDefinition and loggerBean, and the TutorialPrefs registration is called answerStoreDefinition. The QuestionDao one is appDao, the CrosswordRepository one is characterRepository, and the ReviewPrefs and DefaultPrefs ones are named after file and cache stores. Anyone reading the module has to check the class literal to learn what each block provides. I want each variable named after the type it registers. Behaviour must not change at all, since other definitions resolve these beans by class.

The module's invoke method registers eight singletons on the root scope. It builds one Kind.Single value and reuses it for all of them. Each registration follows the same pattern: take a definition object's INSTANCE, build a BeanDefinition keyed by a Kotlin class, and add it with ModuleKt.addDefinition. The keys are kotlinx.serialization.json.Json, AdPrefs, ReviewPrefs, DefaultPrefs, TutorialPrefs, AppDatabase, QuestionDao and CrosswordRepository.

The local names, however, follow the definition classes or something older, not the keys. So a Json bean sits in a variable called loggerBean and a TutorialPrefs bean in answerStoreBean. The comments already describe the registrations by their keys. For example, they note that PuzzleViewModelDefinition looks up Json and that QuestionDao is read by CrosswordRepositoryDefinition and four view model definitions in DomainModule. The variable names contradict those comments, and that mismatch is what I want to remove.

There are two naming schemes to choose from. I could rename after the definition class, but those are also misleading: LoggerDefinition produces Json, and FileStoreDefinition produces ReviewPrefs. Renaming the definition classes themselves would reach into other files and might break references I would need to check first. So I name both the definition local and the bean local after the registered type: jsonDefinition/jsonBean, adPrefsDefinition/adPrefsBean, reviewPrefsDefinition/reviewPrefsBean, defaultPrefsDefinition/defaultPrefsBean, tutorialPrefsDefinition/tutorialPrefsBean, questionDaoDefinition/questionDaoBean, and crosswordRepositoryDefinition/crosswordRepositoryBean. The definition class types stay where they are; only the locals change. The AppDatabase block already uses appDatabaseDefinition and appDatabaseBean, so it stays as is. The comments stay too, since they already describe things by key.

The main risk is that a rename changes what gets passed. In every block I have to make sure the renamed definition local is the one handed to its own BeanDefinition, and the renamed bean is the one given to addDefinition. Swapping two of them would quietly register the wrong factory under a key. The class literals, the null qualifier, the emptyList secondary types, makeOptions(false, false), the Properties construction and the order of registration all stay exactly the same. In particular, the Json class literal must remain kotlinx.serialization.json.Json, as its comment requires.

DomainModule has the same problem: CrosswordServiceDefinition sits in crosswordServiceDefinition but registers InterstitialManager, and HomeViewModelDefinition produces TopViewModel. I rename those locals after their keys in the same pass, so both modules read the same way. Nothing outside these methods can see the locals, so no other code should need changes. Still, I should search for any tooling or generated references that match on these names.

Since the change is purely a rename, the test to pin down is that the container graph is unchanged. Start Koin with both modules and resolve Json, AdPrefs, ReviewPrefs, DefaultPrefs, TutorialPrefs, AppDatabase, QuestionDao and CrosswordRepository. Each should come from its expected definition object, and repeated gets should return the same instance for the singles. Koin's checkModules, or an equivalent test, should also confirm that the view model factories in DomainModule still resolve their dependencies.